The news detail screen has several problems. If any image or script on the article page fails to load, the whole page stops and the reload overlay appears, even though the article itself loaded. Sharing to WeChat crashes when the article's brief has no second comma-separated item. After a comment is posted, a failed response can crash the screen, and the comment list does not refresh properly. Leaving the screen also fails to clear the app's cache directory. Each of these should behave correctly without crashing.

In the WebView client, `onReceivedError` calls `view.stopLoading()` and shows `refLay` for every error it receives. That callback fires for subresource failures as well as the document itself, so one broken image or tracker aborts a page that had loaded fine. I will return early unless `request.isForMainFrame()` is true, and reword the comment to say that only an error on the page itself stops loading and shows the overlay. `onPageStarted` still hides `refLay` on reload, so nothing else changes there.

Both share click handlers build the image URL from `brief`. They guard only against null or zero length, then index `split(",")[1]`. A brief with content but no comma passes the guard and throws an index exception. The check that fits is the one the expression itself relies on: treat the brief as having no image when `split(",").length < 2`. An empty brief splits to a single empty element, so it still gives no image. A trailing comma also gives one element, because `split` drops trailing empty strings. A leading comma gives two elements, so the image path is the second one, and the URL is built from it. I will make the same change in both handlers and update the comment above the first one.

In the comment-submission callback, after the branch that toasts "此头条您已点评" and returns, the code reads `resultObj.comment_nums` whatever `code` is. Any other non-zero code probably comes with no `resultObj`, and reading it crashes. A plain `if (code != 0) return;` after the already-reviewed branch keeps that special case and guards everything below it.

The reload after a successful post is also wrong. It clears `pageHandle`'s array without telling the adapter, then calls `setLoadingMore(true)` and also calls `commentHandler(0, 1, null)` directly. That shows the load-more footer for what is really a fresh first page, and it probably double-fetches if the loading state fires its own listener. I would rather drive it like a pull-to-refresh. I will call `myGoodInfoAdapter.notifyDataSetChanged()` right after clearing so the list never holds stale rows, reset `first` to 0, and call `swipeToLoad.setRefreshing(true)`. The activity implements `OnRefreshListener`, so `onRefresh` probably issues the page-one request itself. I still need to confirm that `onRefresh` does this and that `first` is the flag it reads. The name `first` is unclear, so I should check how it is used before relying on it.

On teardown, `getCacheDir().delete()` does nothing on a non-empty directory, because `File.delete` only removes empty ones. The project already has `FileUtil`, so I will import it and call `FileUtil.deleteDirectory(getCacheDir().getPath())`. I need to check whether that helper removes the directory itself or only its contents. Either is acceptable here, since Android recreates the cache directory on demand, but I want to know which.

Tests should pin down these cases. A failed subresource request must leave `refLay` hidden, and a failed main-frame load must show it. Sharing with briefs of "", "a", "a," and "a,b" must give a null image for the first three and `httpUrl + "b"` for the last, with no exception. A non-zero code without `resultObj` must not crash. A successful post must empty the list, start the refresh indicator and request page one exactly once. The cache directory must be empty after the screen is destroyed.